The domestic flight test steps carry their own way of opening the flight list screen that the query screen starts. It builds that screen without attaching it to a window, to dodge a SmartRefreshLayout 2.0.5 problem with the old support library's AppBarLayout. The project's shared test utilities already offer a way to open the next started screen. The flight steps should use that shared way, so flight tests open screens like the other tests do and the workaround is not kept twice.

Right now FlightSteps has a static helper, openUnattached. It takes the next started activity from the Robolectric shadow of the calling activity and asserts that its component class name matches the expected class. It then builds that activity with Robolectric.buildActivity and drives it through create, start, postCreate and resume without ever making it visible. Its comment gives the reason: when attached, SmartRefreshLayout 2.0.5 reaches for the old support library's AppBarLayout, which is not on the class path. The flight list step calls it after clicking tv_search and then waits until the flights adapter has items.

AppTestUtil already provides openNext, and I already import waitUntil from that class, so I will call openNext from there instead of keeping a local copy. I still need to check openNext itself. It must verify the started component just as firmly as the local assert does, and it must handle the SmartRefreshLayout attach problem, either by not attaching or because the class-path issue is fixed. If openNext does attach the window and the problem is still present, the flight list test will fail as soon as the screen is created. I should also confirm that no other code still calls FlightSteps.openUnattached before I delete it.

With the helper gone, several imports in this file are no longer used: Activity, Intent, Robolectric, assertEquals and shadowOf. I will drop them and add the static import of openNext. The call site keeps the same arguments, fragment.getActivity() and FlightQueryListActivity.class. The existing test is enough to pin this down. Searching from the query screen must still open FlightQueryListActivity, and its list must fill within the waitUntil, which also proves the opened screen gets through resume.